In the request facades, such as SharePostApi's sharePost and CommentApi, a failed gateway call is passed to BaseFacade.handleError. The name suggests the error is dealt with on the spot, but it is probably only recorded as a pending message for later. Callers and comments should name what actually happens.

In sharePost's run(), a zero return code gives back the server's boolean. Any other code wraps the code and message in a SimpleMsg, hands it to BaseFacade.handleError, and then returns false. The Javadoc warns that a null or non-numeric shopItemId makes parseInt throw out of run() before that point. EntranceFacade's own comment speaks of an error code leaving a "pending message", so I read handleError as storing a message that is picked up later rather than reporting or recovering. The name misleads readers into thinking the failure is already handled.

I am renaming the call rather than changing behaviour. The return of false, including the ambiguity with a server reply of false, stays as it is. The Javadoc has to follow the new name. The same rename goes through CommentApi's four call sites and its comments. EntranceFacade's requestSync call moves to request in the same pass. Every other caller of the old name still needs a look so that nothing keeps calling it. A test should pin three cases. A nonzero code returns false and leaves a pending message with the same code and text. A zero code returns the server value and leaves no message. A non-numeric id throws and records nothing.